Loading spinners across the app are built from a class named LoadingDialog2, an unclear name that implies a second, competing dialog. Callers such as the clubs list adapter should use a loading dialog class named plainly LoadingDialog, with the same behaviour, so the code reads consistently.

Today ClubsRecyclerViewAdapter imports LoadingDialog2, keeps a field of that type, and creates it lazily in showLoading with the adapter's context. The comment there says only the spinner shows and the user cannot dismiss it. Many other classes use the same type: BaseActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, ResetPasswordFragment and others. The "2" suffix says nothing useful, so the aim is a consistent, plain name across every caller. This is a rename of the type only. The lazy null check and the calls callers already make stay as they are, such as getMessageView, getContentView, setMessageRes and setCancelable.

The class itself must be renamed to LoadingDialog in its own file, and every import, field and constructor call must move with it. That includes files I still need to check, since some are probably outside what I have reviewed. The old name must not remain anywhere, and a full build is the real check. A simple test could confirm that showLoading creates the dialog once and reuses it on later calls.